Shared images for stories (`ImageWithMessage`) and for daily guidance (`ImageWithActivity`) should each render with a layout built for that content. Today both go through generic sharing composables that are not tied to their screens. The daily guidance share path also needs to work with the event type the guidance screen now receives.

In `sharingScreen`, each `ShareContent` case maps to one composable. `ImageWithMessage` currently renders through `ShareMessage`, and `ImageWithActivity` through `SharingCard`. Those names are generic, so it's unclear which screen they belong to. I'm routing them to `StorySharing` and `DailyGuidanceSharing` instead, which puts the two cases alongside `NatalSharing` and `LunarEventSharing`. The arguments passed stay the same: image plus text, and image plus activity. The `when` stays exhaustive, and the other branches are untouched. Where those composables are defined, and whether `ShareMessage`/`SharingCard` still have other callers or can go, still needs a look.

Alongside this, `DailyGuidanceViewModel` stops being internal. It now reads `EventSerializable` from the saved state under `KEY_EVENT`, and its `share` parameters are renamed to `item`/`isPremium`. It still builds `ShareContent.ImageWithActivity` and posts `ShareOutcome.Ready` with the premium flag. A test should pin down that each `ShareContent` variant renders its intended composable, especially these two remapped cases.